The session-detail test for job 27 stops at "the typed text got queued". It finds the app's own outgoing messages with a `success=-1` filter and accepts any send state from NeedSend through Success. So it never shows that a message typed into a conversation actually leaves the device and is acknowledged. It only shows that a row was written. I want the test to cover the real path: the socket is up, the user sends, the server confirms, and the kept message has the right conversation, type and text. Without that, a broken send pipeline would still pass.

Today the job-27 test opens a fresh conversation directly. It types "shi" and waits for the quick-reply suggestion, then types "See you soon" and taps send. It then reads the newest row that `sent()` returns. That helper selects from RootMessage by `toImAccount` with `success=-1`. The test accepts four outcomes as fine: NeedSend, Sending, ServerReceived or Success. A message stuck in NeedSend forever passes, so the test cannot tell "queued" from "delivered".

To assert delivery, the socket must be connected before the conversation opens. In the app, probably, that is done by the home screen, which binds SocketService and starts the connection. So I serve the SocketService binding through AppDriver, launch HomeActivity, and wait until `SocketUtil.status` is `SocketStatues.Active`. The timeout is generous, 20 seconds, because connecting can be slow in a test run. Only then do I open the conversation. I could start the socket from the test by hand, but going through home follows the order a user actually sees, and it avoids guessing at setup steps that home may perform.

Once sending is real, I can no longer trust `success=-1` to pick out my messages. After an acknowledgement the row's fields may change, and the filter says nothing about what this device sent. A sturdier rule is "messages that have a send state": join RootMessage to SendMessageCache on msgUid and order by sort descending. That matches what `sendStatus` already reads. I should check that SendMessageCache rows stay after success and are not deleted. The wait for Success depends on that anyway.

After the send tap, the test waits for a sent row and for the input to clear. Then it waits up to 10 seconds for `sendStatus(msgUid)` to equal Success, and nothing less. Next comes the content check. Instead of checking the RootMessage object, I look the message up through the `chat` helper by msgUid. I assert that its groupId is the session's groupId and its type is "RC:TxtMsg", as a pair, and that its content contains "See you soon". This proves the acknowledged message is the one we typed, in the right conversation. I still need to confirm that `chat.message` exposes groupId, type and content.

The socket is shared state that would leak into later tests. So everything after serving the binding goes in try/finally: stop `SocketUtil` and idle for a moment so the service can shut down before the next test. The rename to job27_typingSuggestsQuickRepliesAndSendGoesOutOverTheSocket says what is now covered. The imports needed are SocketStatues, SocketService, HomeActivity and SocketUtil.

Edge cases: the socket may never go active. Giving that assert its own "socket" label separates a connection failure from a send failure. The labels "acknowledged" and "socket" make failures readable. The quick-reply check stays as it was, so the suggestion behaviour is still covered alongside real delivery.